The native ad loader copies its slot parameter into a local alias before handing it to the background runnable, which adds noise without changing behaviour. The same pattern appears in the splash loader and elsewhere. I want this redundant indirection gone so the ad loaders read directly and stay consistent, with ad requests behaving exactly as before.

Right now the loader declares a final local, uniAdSlot, that just points at info, and the runnable passed to ThreadUtils.runOnUIThreadByThreadPool reads width, height and extra through that alias. The alias was probably added only so the anonymous class had something final to capture. If info is never reassigned, it is probably already effectively final. I still need to confirm that, and that the project's Java level allows an anonymous class to capture an effectively final parameter. If both hold, the copy does nothing, and the runnable can read info directly.

Everything else stays as it is. Width still falls back to the screen width when it is zero or negative. A non-positive height still goes to loadAd unconverted. adType still defaults to 1 unless a JSON extra with an integer type overrides it. The splash loader has the same alias and gets the same treatment, and I am removing a few single-use return temporaries in the GDT handler while I'm there. This is a pure refactor, so any test only needs to show that the sizes and adType sent to the SDK are unchanged for the same slot.